VerifyManager chooses where to show the verification UI, in the mini app on the outer screen or somewhere else, through a screen-type helper in the domain utils package. Screen-type detection should come from one shared helper, the common layer's ScreenUtils, rather than a separate domain copy. That way every module decides the current screen the same way, and the duplicate helper can stop being used here.

Today VerifyManager imports ScreenUtils from com.oplus.carlink.domain.utils. It calls getScreenType(application) in three places: when a control request has no listeners to handle it, in the path for sources other than SOURCE_DEVICE_CENTER and SOURCE_QUICK_APP, and when verifyData carries a verifyUrl. Each result drives a when over ScreenUtils.ScreenType, and SCREEN_TYPE_OUTER routes to ComponentUtils.startActivityInMiniApp. I want these decisions to use the common-layer helper, com.heytap.opluscarlink.commonlayer.utils.ScreenUtils. Its entry point is getCurrentScreenType, so I swap the import and rename the three calls. The when branches stay as they are.

The branches keep compiling only if the common-layer class also exposes a nested ScreenType with a SCREEN_TYPE_OUTER constant. That still needs a look, along with any other constants the remaining branches match, and whether each value means the same thing as before. I am not writing a local wrapper around the old helper, because that would keep two sources of truth. Other files are being reworked in the same effort, with DeviceCenterReceiver now calling into DeviceCenterManager, but VerifyManager only needs the helper switch. A test should stub the current screen type. When it reports the outer screen, each of the three paths should start MiniVerifyActivity through startActivityInMiniApp. For other screen types, the non-mini-app branch should run.